Three things go wrong around the expert editor and custom beauty values on the filter screen. When a normal (non-third-party) user saves in the expert editor, the filter screen stays open even though the editor has already saved the photo and removed the capture's temporary file, so the screen is left on a file that no longer exists. The saved photo also loses the capture's EXIF. Finally, returning from the custom-values screen drops the chosen filter and material from the preview. Each should behave like the rest of the flow.

Right now onActivityResult passes the editor's result back and finishes only when requestCode is 0x16 (the 22 from openExpertEdit), the result is RESULT_OK and mIsThirdParty is set. For a camera user, a successful save falls through and this screen keeps going on a capture whose .tmp the editor has deleted. Closing on any RESULT_OK from request 22 fixes this: the editor did the save, and setResult forwards its data. A cancelled return still falls through to the reload that openExpertEdit's comment describes. After that reload, the controls and the chosen preset and filter need restoring, which probably belongs in the image-load callback rather than here.

The EXIF loss happens because the editor opens the bitmap handed over by the application, and the file it reads from has no EXIF. Before startActivityForResult, I read the EXIF from activity.mUri's path with ExifUtils.getFileExifInfo and hand it to BaiduCameraApplication through setExifInfo. On the editor side, its load handler must keep that value when openMainImage runs. That means FileControl.exif stops being private there.

In the custom-values branch, loadSelfDefineValues(false) only restores the beauty numbers. The preview keeps no filter or material until something else refreshes it. Running a RefreshFilterTask(this, false, false) there, stored in mFilterTask like the other presets, applies them again. Tests should check three things: a filter picked first survives the custom preset's return, a cancel brings back the shown image and the seven-item bar, and a save finishes this screen with the capture's Make tag kept in the saved photo.